The playlist screen tests no longer match how the app looks and behaves. They assume the home tab's playlist row is already on screen, and once layout is done properly it is further down the list. They assume the home tab offers a "playlist" entry for a member who has none yet, but no playlist row appears before the first playlist exists. They also look for the lesson trash icon under an id it doesn't carry. The tests should run with real rendering and reach each screen the way a member would, so that they check the real flows: the storage list, making a playlist, and editing and deleting one.

The class runs under Robolectric with the application set to QuatApplication. It opens the home tab by launching the app and then taps straight into it. The storage test taps the see-all link, which it finds as the `textView` whose parent also holds `playlist_list`. The edit test taps "아침 루틴" by text. Both assume the playlist row is already laid out. I want the class to render natively, like the sibling screen test classes, and I'm annotating them all with `GraphicsMode.Mode.NATIVE`. With real measuring the home RecyclerView probably lays out only its first rows, so the playlist row sits below the fold and a tap by text or view finds nothing.

So before those taps the test should scroll the home list the way a member would. The shared `HomeScreens` helper can do this with a `scrollTo(list, text)`. It waits for the adapter to have items, then smooth-scrolls position by position. It stops once some laid-out row holds a shown TextView with exactly that text. Here I only need a small private `scrollHome` that finds `SubscribeHomeTabFragment` in the main activity and hands its `binding.rvHome` to that helper. I'd rather scroll than jump with `scrollToPosition`, for two reasons. It mirrors what a member does. And it doesn't hard-code where the playlist row sits among the home sections, which could change.

The new-playlist test tapped the home tab's `R.string.playlist` entry. A member with no playlists gets no playlist row on the home tab, so that entry can't be relied on. Creation still starts from the storage screen's add link. I'll open storage through its deep link, `net.sydano.quat://home/playlist-storage`, and assert that the front activity is `PlaylistStorageDetailActivity`. Then I tap `R.string.link_add` and expect `AdditionPlaylistActivity` as before. The rest of that test, picking recommended lessons, naming, and saving, stays as it is.

In the edit test, the trash icon inside an editor row is probably found as `R.id.icon`, not `item_playlist_detail_playlist_detail_content_view_2`. I'll also rename first and remove the lesson afterwards. The rename goes through `fragment_playlist_edit_view_5` and the confirm button and is checked by waiting until the account's playlist names are exactly "저녁 루틴". After it, I look up the "기초 코어 다지기 1강" row again instead of keeping an earlier reference. The editor's list may well be rebound once the rename round-trip finishes, and a stale row would fail the `it.parent == lesson` match. Before the screenshot I still confirm the editor has loaded by finding a row. Since the playlist holds lessons 101 and 104, I check for "전신 근력 루틴 1강", which stays in the list all the way through.

For edge cases: the scroll loop returns early if the text is already visible. If the text never shows, the loop ends quietly and the following tap reports the missing view. That failure still points at the right problem. The lesson removal still waits up to 5000 ms for the server-side video count to drop to one and asserts it. The delete step after it is unchanged.

These tests should pin down the following. The storage screen lists a seeded playlist and opens it from the home row once scrolled into view. A playlist made from storage's add link is saved with the picked lessons and name. A rename is stored. Removing one of two lessons leaves one. Delete then removes the playlist. All of this runs with no uncaught crash, checked by `HomeScreens.noCrash()`.